Calling observeBudgets() more than once in BudgetOverviewViewModel stacks up collectors. Each one keeps running in viewModelScope until the ViewModel is cleared, so several write uiState at the same time and work is duplicated. Each call should leave exactly one active observer, replacing any earlier one.

Right now observeBudgets() launches a new coroutine in viewModelScope on every call and keeps no reference to it. The doc comment says it plainly: every call adds another collector that lives until the ViewModel is cleared. If a screen re-triggers observation, for example on refresh or re-entry, the old collectors keep running alongside the new one. They all write uiState, resetting it to Loading and then to Success, and they all repeat the collection work.

I'll keep the Job returned by launch in a private observeJob field. At the start of observeBudgets() I cancel it, then store the new one. That is cheaper than adding a guard flag or moving to a shared flow, and it keeps the existing re-observe behaviour. The first call sees null, so the safe-call covers it. I'll update the doc comment to say that each call replaces the previous collector.

A test should call observeBudgets() twice and check that only one collector reacts to later emissions.